The withdraw dialog looks up its close, cancel and withdraw views through the `R$id` class in the `e.books.reading.apps` package. It should use the app's own `R.id` from `ebooks.reader.mytopia.R`, which it already imports for drawables. Other dialogs and activities in the app have the same mismatch. The dialog's view lookups need to compile and resolve against the resource class the app actually generates.

Right now `WithdrawDialog` reads its view IDs from `e.books.reading.apps.R$id`. It does this for `iv_close`, `btn_cancel` and `btn_withdraw` when it attaches the close, cancel and submit listeners. It does it again for `btn_withdraw` in `refreshWithdrawButton`, which swaps the background between `bg_mine_login` and `bg_withdraw_btn_disable` based on `canWithdraw`. Drawables already come from `ebooks.reader.mytopia.R`, so one small dialog pulls from two resource classes. The `R$id` form is an odd spelling for an inner class, and it is unclear whether that class is even generated here. The fix that fits the existing import is to point each lookup at `R.id` and drop the `e.books.reading.apps.R$id` import. Adding a new import or an alias would solve the same problem less cleanly.

Behaviour should not change. The same three IDs are looked up, and the null check on the withdraw `TextView` stays as it is. The same swap is needed in `PraiseDialog`, `SafeModeActivity` and `ReaderInitCallback`. The reader one imports `R$id` from its own feature package, so I should check which `R` its cached views resolve against. A test should confirm the dialog inflates, that all three listeners fire, and that the withdraw button background follows `canWithdraw`.